Several activities use classes and methods from `android.support.v4.content` under names that are hard to follow: `c_2`, `f_2`, and a bare method `a`. This includes the organization registration screen and the offline and passport registration screens. These names probably don't resolve against the support library the project builds with. Even if they do, nobody reading the permission checks or the mini-program callback registration can tell what is being called. I want these call sites to use the support library's standard, documented API names. The permission checks, broadcast registration and photo URI handling should keep behaving exactly as they do now.

In `OrgRegisterActivity`, `startFaceScan` calls `c_2.a(this, permission)` three times, for storage write, camera and phone state. It only goes straight to `_startFaceScan` when all three return 0; otherwise it logs and asks for permissions again. `registerBroadcast` gets a manager through `f_2.a(this)`. It builds an `IntentFilter` for `SccaAuthConfig.MINI_PROGRAM_CALLBACK_ACTION` and registers a receiver through `broadcastManager.a(...)`, and that receiver ends in `doBusinessLogin()`. The calls match the shapes of `ContextCompat.checkSelfPermission`, `LocalBroadcastManager.getInstance` and `LocalBroadcastManager.registerReceiver`. The fix is to import those classes and call them by their real names, with the field typed as `LocalBroadcastManager`.

I'm deliberately doing a straight rename rather than a cleanup. In this file the comparisons stay against the literal 0 instead of switching to `PackageManager.PERMISSION_GRANTED`. The all-or-nothing permission logic and the re-request behaviour described in the comment are left as they are, so the control flow is unchanged. The same unclear `c_2.a` permission check is used in `OrgOfflineRegosterActivity`, `OfflineOtherOrgRegisterActivity`, `PassportAuthActivity` and `OrgRegisterCActivity`. Those activities also call `FileProvider.a` for camera URIs on SDK 24 and above. All of them need the same treatment, with `FileProvider.getUriForFile` taking the same context, authority and file arguments.

One thing still needs a look: wherever this activity unregisters the receiver, probably in `onDestroy`. If that call also uses a short name on `broadcastManager`, it must become `unregisterReceiver`, or the file won't compile once the field type changes. A test should pin down three things. Face scan starts only when all three permissions are granted. A local broadcast with the mini-program callback action reaches the receiver and triggers `doBusinessLogin`. On SDK 24 and above, the photo URIs come from the `.fileprovider` authority.